In MediaQuery, the paging parameter of queryImages and queryVideos is named `which`. That name doesn't say what the parameter does. It is actually the number of rows a page returns, and it goes into the LIMIT clause after the offset. Anyone calling these methods has to read the body to work this out. The parameter should get a name that says it is the page size. Behaviour and call sites stay as they are.

Both queryImages and queryVideos take an offset, a second int parameter called `which`, and an isPage flag. When isPage is true, each builds its sort order as DATE_MODIFIED descending and appends "limit offset,which". That uses SQLite's "LIMIT offset, count" form, so the second value is the row count. When isPage is false, no limit is appended at all. The name `which` sounds like a selector or an index, but the value is really a page size. That makes the signatures misleading in IDE hints and easy to misuse. A caller could pass an end position, for example, and would then get the wrong number of rows.

The fix is to rename the parameter to `limit` in both methods and use the new name inside the sort-order string. This matches the SQL keyword it feeds. Java doesn't use parameter names at call sites, so callers compile unchanged and the query text stays exactly the same. I'm keeping the positional int signature instead of adding a page object or overloads. The goal is only clarity, and changing the API shape would ripple through every caller. Any javadoc or comments elsewhere that mention `which` for these methods probably need the same update, which is worth a quick search.

No edge cases change. A paged call with a given offset and limit still yields the same clause, and the non-paged branch still ignores both values. A test that checks the built sort order for both media types is enough to confirm the rename leaves the generated query as it was.